The action dispatcher in this store package still points at helpers that no longer fit. It imports an ad picker from a separate ads package, hands login results to the login client through unclear accessors and a stray request-code field, and casts stopped workers to a private worker type. Kind dispatch should use the real login-client, request-code and WorkManager worker APIs so that login results and worker stops reach their handlers.

Today ActionLambda imports ads.AdPicker, even though AdPicker now lives in app.store, the same package as this class. In the activity-result branch, a result code of -1 (RESULT_OK) makes it fetch the client via this_up.f() and call client.i(i_2.i, code, data). Any other code finishes the activity. The names f, i and i_2.i make it unclear what request code is passed. In the worker-stop branch it reads a raw field `a` from WorkerStoppedException and calls stop(reason) on a StoppableWorker cast. I want each call to go through the real API: getLoginClient(), onActivityResult with LoginClient.Companion.getLoginRequestCode(), getReason(), and ListenableWorker.stop. That way the casts match the receivers this kind is actually given.

The conditions stay as they are. Only result code -1 reaches the login client. The stop reason is forwarded only for WorkerStoppedException, and cancel(false) still runs for every throwable, including null. The stale ads import is dropped; same-package resolution should probably cover AdPicker. I still need to check that the receiver for this kind really is a ListenableWorker, and that nothing else still needs StoppableWorker. A test should pin down three things. A -1 result reaches onActivityResult with the login request code. A non-OK result finishes the activity. A WorkerStoppedException forwards its reason and still cancels the future.